In the gate photo list, rows sometimes show stale data while scrolling: a row whose item lacks a photo time, name, phone, water level, submit time or image keeps the value or picture from whatever item used that view before. A whole before-gate, gate-height or after-gate section can also appear for an item that has no such images. Each row should show only its own item's data. Missing fields should be blank, missing images should show the default placeholder, and absent sections should be hidden. Otherwise people read the wrong person, level or photo for a gate.

Right now `getView` in `GateAllPhotoListAdapter` reuses `convertView` through the `ViewHolder` tag. Every field is written under a `!CheckUtil.IsEmpty(...)` guard and has no else branch. The comment next to the recycling branch even says so: values are overwritten only when the new item has one. That covers the row-level photo time and, for each of the three image groups (before-gate, gate-height, after-gate), the full name, user name, value, image and photo time from entry 0. When a recycled row is bound to an item with an empty field, the TextView keeps the previous item's text and the ImageView keeps the previous item's Glide image.

The section containers `ll_gate_up_fragment_gate_all`, `ll_gate_up_fragment_gate_high` and `ll_gate_up_fragment_gate_down` have the same problem. They are probably made visible inside the blocks that run when each image list is non-empty, and nothing hides them again. So once a view has shown a section, it keeps showing it, with stale contents, for items that have no images of that kind. I should confirm in the full method that each block sets its container to VISIBLE. If one does not, resetting to GONE would hide a section that ought to show.

I want every bind to fully define the row's state. For text I add an else branch that sets "" next to each guarded `setText`. I could clear all fields at the top of `getView` and then fill them in, but keeping the clear next to each guard keeps field and fallback together and matches how the method is built. For the containers, the simplest correct reset is to set all three to GONE right after binding the photo time and before the image-list checks. Each non-empty branch then turns its own section back on. That avoids writing a mirrored else for each list.

Images need their own handling. Just skipping the load leaves the old bitmap in place. Worse, an earlier Glide request that is still running could finish later and paint the wrong photo into the recycled view. Calling `Glide.with(mcontext).load((String) null).placeholder(R.drawable.ic_default_image).into(...)` on the same target cancels any pending request for that view and shows the placeholder. It also keeps the same Glide call pattern as the success path. Setting the drawable directly would skip the cancel.

Some edge cases. The click listeners are already set on every bind and read the list when tapped, so they need no change. A field left blank inside an otherwise visible section now shows as empty, not as a leftover value. Sections hidden as GONE keep stale text in their child views, but those children are cleared or rewritten when the section is shown again, since every field is handled on both sides. Only entry 0 of each list is still shown, and I am not changing that. I need to check that the `else` for the image sits inside the non-empty-list block, so `get(0)` is never called on an empty list. I also need to update the recycling comment to say values are overwritten or cleared.

For testing, bind a position with every field and all three image lists filled. Then reuse the returned view for a position that is missing some fields and one or more lists. Check that the missing fields' TextViews are empty, the missing sections are GONE, and the ImageViews show the placeholder drawable, not the earlier image. Binding back to the full item should show everything again.